The settings bottom sheet still calls the VIP-status check and the router-source helper in their old form, which the shared utilities no longer offer. It needs to follow the current utility API so it builds again, while the fog-mode option keeps its VIP badge and VIP-center redirect.

In `SettingDialogFragment`, `initView` reads `UserUtil.isVip` as a property to decide whether `fogModeOver` gets the `icon_fog_vip` drawable. The click listener on `fogModeOver` reads it again and, for non-VIP users, launches `WebViewActivityRouter` to `H5_VIP_CENTER` with `getRouterSource(it)`. The shared code is probably moving so that VIP status comes from a function call, and so that the router source is read from the clicked view itself. Until this fragment follows, it won't compile. I'm only updating the call sites to `UserUtil.isVip()` and `it.getRouterSource()`. I'm not keeping a local shim, because that would hide the real API from the next reader.

The logic stays the same. The badge shows only for non-VIP users. A non-VIP click opens the VIP center and leaves the stored mode unchanged. A VIP click deselects `pointModeOver` and selects `fogModeOver`. Other callers of the old property and helper across the project still need a look. A test should pin down both branches of the badge and the click, and check that the router source passed on comes from the clicked view.